The suspend blocks, StringResultSuspend among them, each declare a local holding SuspendMarker.COROUTINE_SUSPENDED in invokeSuspend that is never read, plus the matching import. This dead code is clutter and draws unused-variable warnings. It should go, with behaviour unchanged.

In StringResultSuspend, invokeSuspend assigns SuspendMarker.COROUTINE_SUSPENDED to a local named coroutineSingletons. It then calls Results.checkResult(result) and returns PreviewUtils.parseJsonFromUrl(this.url, Boolean.TRUE). The local is never read, because the block never suspends and returns its value directly. Reading a static field in an assignment has no effect that matters here. So I can delete the local and the markers.SuspendMarker import, and the result stays the same. The comment about passing TRUE where InitActivityLoadSuspend passes FALSE stays as it is.

The same dead local appears in the sibling blocks, and in ExecuteCallStatusCode it is called suspended. I am removing it there too, along with the unused BravoApp instance and SharedPreferences locals in the two config loaders, so the cleanup is consistent across all of them. If a block later needs to suspend, it can bring the marker back then. No new test is needed. Existing tests should still show that the same URL and flag reach parseJsonFromUrl, and the build should compile with no leftover SuspendMarker references.